The JSON helper in TlcAddActivity is named fromJson2, which reads like a leftover duplicate and makes a reader wonder where the "first" version is or whether two parsers exist. It should carry a plain, descriptive name so the trigger-options parsing path is easy to follow and search for. Behaviour must stay exactly the same, including how malformed JSON fails.

Today fromJson2 is a private generic helper taking a JSON string, a Type and an ignoreObjectCreation flag. Per its doc comment, it tries to build the target via a no-arg constructor, fills IMappable results from a generic map, and otherwise falls back to Gson parsing. The triggerReceiver calls it with SnoozeOptionCollection.class and false on the WEAR_TRIGGER_OPTIONS_KEY extra, and the receiver's comment says JsonSyntaxException propagates out of it. Nothing in the name explains the "2". I'll rename it to fromJson, which matches Gson's own method name and describes what it does. Since the method is private, the only things to update are the call site in the receiver and the comment that names the method. A quick project search should confirm there's no other fromJson in this class that would clash. If one existed, it would need a different name or proof that the overloads don't collide.

This is a pure rename with no logic change, so the signature, the throws JsonSyntaxException clause and the flag semantics stay identical. A test, if one is added, should feed valid trigger-options JSON to the receiver and check that the snooze options get set. It should also check that malformed JSON still throws JsonSyntaxException.